Sharing a photo from the zoom pager fails when the entry carries an "@" suffix. Those entries display correctly, but share tries to copy the full string as a path. Share should use the same path the pager displays. A photo whose file is missing should show the share-failed toast and not start a share.

PhotoZoomActivity documents that only the part of each entry before the first "@" is the path for display. The share handler, though, passes imagePaths.get(currentPosition) unchanged to FileUtils.copyFile. A suffixed entry therefore names a file that doesn't exist, even though the pager shows it fine. The smallest fix that matches the display rule is to split the entry on "@" and take index 0 at the share call site. An entry with no "@" is unaffected, since split returns the whole string. I'm not changing how entries are stored or passed, since other screens probably rely on the suffix. I'll update the class comment to say the rule covers sharing too.

The existing null check only helps if copyFile really returns null on failure. FileUtils's catch block should set the destination to null, so a missing source falls into the toast path instead of yielding a bogus file. The test should share a suffixed entry and check that the copied bytes match. It should also share an entry whose file is absent and assert that no activity starts and the share_failed_message toast appears.